The static field on GameController that holds the enemy kinds for the next battle is named `rewards`. It actually lists the kinds of enemy to fight, not anything won. Readers of the battle setup, the dialog script's battle command and the emulator test helper are misled by the name. The field should carry a name that says what it holds, with no change in behaviour.

Today `rewards` is an int array of enemy kinds. `chooseEnemies` fills it with random kinds 0 to 2 when it is null, making between 1 and missions.length+1 entries. Mode 2 and BattleStateAlpha pass it to `startBattle`, and the battle close path sets it back to null. BattleStateAlpha also sets it to the tutorial's { 0, 1, 1 }, the dialog script sets it from its battle arguments, GameWorld's reset clears it, and the Emulator's `battle` helper assigns the kinds it is given. Nothing in these uses treats the values as a reward. The name is simply wrong, and the doc comments repeat it ("unless rewards already names them", "starts the fight with GameController.rewards").

I'll rename the field to `enemyKinds` rather than add a getter or a separate holder. The null-means-"pick at random" contract and the one-time build that lasts until the battle closes stay exactly as they are. Every reader and writer has to move together: GameController's mode switch, the close path and `chooseEnemies`, BattleStateAlpha's phase 1 and its cleanup, GameWorld's reset, the DialogScript battle command and the Emulator helper. The comments change to match. BattleStateAlpha uses the bare name, probably through an inherited or static import, so I need to check that it still resolves. The existing emulator battles should pass unchanged. A test worth pinning down is that a preset array reaches `startBattle` as given, and that a null field yields 1 to missions.length+1 kinds, each in 0 to 2.